The variable names in DimenTool make the dimen conversion and file-writing code harder to follow than it should be. The loop that reads the source dimens file keeps each line in a variable called `str`. In `writeFile`, the text to write is a parameter named `args`, and the `File` for the target path is called `parentFile` even though it is the file itself. A reader has to stop and work out what each name really holds. The names should say what the values are, and the conversion and output behaviour must stay exactly the same.

The reading loop pulls each line of `fromFile` into `str`. For every target in `toDimen`, a line containing "</dimen>" is split into three parts: the prefix up to the first '>', the suffix from two characters before the last '<', and the number in between. The number is scaled by `rate[i]`, rounded, and the pieces are joined again. Any other line is copied through unchanged. Then `writeFile(fileName, args)` builds a `File` named `parentFile` from `fileName`. It calls `getParentFile()` on it to create the directory, creates the file, and writes `args` with `println`. Calling the target `parentFile` and then taking its `getParentFile()` reads like a grandparent lookup, and `args` suggests command-line arguments rather than file content. That naming is the only problem here.

I'm renaming `str` to `line`, `args` to `content` and `parentFile` to `file`. I'm not restructuring the code. The substring arithmetic, the single `mkdir`, and the `println` that adds a trailing newline all stay as they are. The existing comments already document those behaviours, and changing them would turn a readability cleanup into a behaviour change. `content` is a parameter name, so every call to `writeFile` keeps working without edits. All three variables are local, so the rename stays inside those two methods.

The edge cases are the ones the code already has. A line with "</dimen>" is assumed to hold one whole dimen with a two-character unit. `mkdir` creates only the final directory. These behave identically after the rename. A good test would run the tool on a small dimens file, for example one with a 20dp entry that should become 18 at rate 0.875, plus some non-dimen lines. It would then check that the generated files match output from before the rename byte for byte, including the extra trailing newline.